The app-open ad loading code in AppOpenManager gives the RequestBuilder the name `request`, while the RequestParams actually sent to the ad manager is called `request2`. The names mislead anyone reading it. The variables should be renamed so that each name matches what it holds, and the loading behaviour should stay exactly the same.

Right now the load path makes a RequestBuilder named `request` and adds a test device ID to it. It then wraps that builder in a RequestParams named `request2` and passes `request2` through `converter.toParcel(application, ...)` into `adManager.loadAd`. The builder holds the "request" name even though it is only a builder, and the object that is actually loaded gets an anonymous numeric suffix. That makes the flow harder to follow, and it is easy to pass the wrong object to `toParcel`.

I'll rename the builder to `requestBuilder` and the RequestParams to `request`, then point the `toParcel` call at the new `request`. Both variables are local, so the change stays inside this method. The test device entry, the `put_appopen` preference lookup, the orientation and listener setup, and the RemoteException handling all stay as they are. Nothing new needs testing. An existing load test, or a simple compile-and-run check, should show that `loadAd` still gets a parcel built from RequestParams wrapping the builder that carries the test device.